SingleActionStateView can only get its icon, title, subtitle and button text from code. A state screen declared in a layout that no code fills up therefore comes out without its content. I want to set these four parts directly as attributes in the layout XML. Any part the layout leaves out should be hidden, as it is when the parts are loaded in code. Simple screens then need no Java code at all.

Both XML constructors of SingleActionStateView only call init(context) and ignore the AttributeSet. The parts are filled only when some caller invokes the existing four-resource loadLayoutResources overload, which hands the title, subtitle and button to setText. So a view inflated from XML shows nothing until code runs. The fix is to declare a SingleActionStateView styleable in attrs.xml for the icon, title, subtitle and button resources. Then, after init in both AttributeSet constructors, I read those attributes and pass them through the existing overload. I reuse that overload instead of writing a second fill path so that the handling of missing parts stays in one place. I read each attribute with getResourceId and a default of 0. That way an attribute the layout omits arrives exactly as a missing resource would from code, and the new doc comment expects that part to be hidden. I recycle the TypedArray in a finally block.

The one-argument constructor needs no change, because it has no attributes. The delicate part is the index mapping. The styleable indices follow how the attributes are laid out in the generated R class, probably sorted alphabetically, not in declaration order. The numbers I pass (1, 3, 2, 0) must line up with the overload's parameter order, so I need to check that against the attrs.xml entries. Using the named R.styleable index constants would be more robust. A test should inflate a layout that sets only some of the attributes. It should check that the named parts show the right resources and that the omitted parts are hidden, so that a swapped index is caught.